The online template list has several small but visible faults. While scrolling, thumbnails sometimes land on the wrong row, because a recycled row shows an image that finished loading for a template it no longer shows. The network check can crash or wrongly allow downloads when a connection type is absent or available but not connected. "Install all" returns a download action even when the list holds only the install-all entry and no real template. A logged-out download failure leaves the wake lock held and drains battery. All four should behave correctly.

In getView, the thumbnail for a row is loaded asynchronously. The Handler's handleMessage sets the bitmap on imageView whenever msg.obj is non-null. Rows are recycled, so by the time the bitmap arrives the same ImageView may be showing another template, and the stale image overwrites it. I'll tag the ImageView with templates.get(position) every time the view is bound. I'll also capture the row's template in a final local. The handler then applies the bitmap only if the tag is still that same object. Reference equality is enough, since the tag and the capture come from the same list entry. Cancelling in-flight loads would be heavier, and the loader's structure doesn't make that easy.

The connectivity check calls isAvailable() on both NetworkInfo objects. getNetworkInfo can return null on devices without that radio, and "available" does not mean a connection is up. I'll null-check each one and use isConnected() instead. In downloadAll, row 0 is the install-all entry, so a list with only that entry has nothing to download. The guard should require at least two entries, not one.

In the download path, the logged-out branch shows a toast and returns early, and the wake lock acquired for the download is never released there. I'll call ManagerUtils.releaseWakeLock(wakeLock) before that return. The other exit paths probably release it already, but that still needs a look, and a finally block might be cleaner later. Tests should cover several points. A recycled view must ignore a late bitmap for its previous template. A null NetworkInfo must return false without throwing. downloadAll with only the install-all row must return null. The logged-out path must release the lock.